The class that represents one installed content package of a title is named as if it were a request. The wrapper for an item awaiting remove confirmation also has a vague event name. Both names mislead readers of the content manager code, so they should be renamed to say what the types are. Behaviour must not change.

The model class holds a content type id, a file name, a display name and a size. It is built from the core's items in toRecords and shown as a row in the installed content list, so it describes an installed entry and is not a request. The wrapper stored in pendingDelete only holds the item waiting for the remove confirm, and its current name hides that. I am renaming the first to ContentEntry and the wrapper to PendingRemoval. I am not adding aliases, because every use is inside the project.

This is a rename only. DeleteContentAction keeps reading id and name and still calls delete_content with the same arguments. Every other mention has to change with it, and that includes the Java code that refers to the class by name: casts in LambdaDispatcher, NameComparator, DeferredAction and the screen code, plus the Function1 generic type. The build itself is the test. The existing list, sort and delete behaviour should also be checked by hand to confirm nothing moved.